Several members in the food and entity code have opaque names like k2_5942 and k0_6354, which makes them hard to read and to find. The item's heal-amount method should carry a name that says it returns the nutrition. The health-setting helper should likewise say what it does. Behaviour must stay exactly the same.

In JaparimanItem, the override k2_5942 returns the variant's kHeal for the stack's metadata. On use, the item calls ModUtil.k0_6354 with the current hp plus that value, so NORMAL gives 10 + 6 = 16. The names say nothing. The Edible interface declares the same method as a default that returns 0, and it feeds that value to the player's food stats together with k2_5941. So the method is really the nutrition amount, and I'll call it getNutrition. The helper sets health directly, so forceSetHealth fits it.

This is a plain rename, not a wrapper or alias. Every implementer and caller has to change together, or the @Override breaks: the Edible default and its uses, KemoDrink, and JaparimanItem. The ModUtil declaration and any other callers of k0_6354 also still need checking. I'm leaving k2_5941 alone for now. Nothing changes at runtime. Compiling, plus a check that JaparimanItem still heals by kHeal, is enough.